On a product page with the reviews integration turned on, the reviews block shows the rating summary, "See all reviews" and "Write a review". Only the first of these actions is covered by the product details tests today. Nothing checks that "Write a review" opens a form, or that a filled-in review is actually delivered to the reviews provider (Okendo). I want this whole path covered, from tapping the button to the submitted review arriving at the provider. If the form breaks or stops sending, shoppers' reviews would be lost without anyone noticing.

The existing test for the reviews block mounts the Okendo fake server on the shared http stub. It opens the linen-summer-dress product with the app-integrations.json settings and asserts the three visible texts of the ReviewsBlockViewHolder row. It then follows "See all reviews" into ReviewsActivity and checks that the seeded reviews appear. It drops the return value of OkendoReviewsServer.mountOn, so there is currently no way to inspect what the server received. I'll keep that return value as `okendo` and rename the test to say it covers the review form as well.

I would rather extend this test than write a new one. The setup is identical: same server, same product, same settings. The write path is a natural continuation. After the reviews screen, I look up the row again, click R.id.writeReviewButton, and take the intent from nextStarted(page). I build WriteReviewActivity from that intent with Robolectric. Going through the real click, rather than building the activity from a hand-made intent, proves the button wiring and the extras it passes, which is part of what I want pinned down.

In the form I set the RatingBar to 5 and fill title, body, name and email. I fill every field so the test doesn't trip over validation, which I probably still need to check. Then I click the submit button. Submission is presumably asynchronous, so I wait using the existing textsOnce helper with the condition form.isFinishing. That treats "activity finishes itself" as the success signal. If the form instead stays open on success, this wait needs a look.

The final assertion reads okendo.reviewsOf("2001") and checks that the last entry's body is "Great dress.". Using last() means the seeded reviews don't interfere. The id "2001" is presumably the Okendo product id for this product in the fixtures, and I should confirm that. I also need to verify that reviewsOf records POSTed reviews as JSON objects with a "body" field. If it doesn't, the fake server needs that capability. The new imports are EditText, RatingBar and WriteReviewActivity.